The lower "search all" screen's binding class no longer matches the names it depends on. It reads `mViewModel`, the `searchEditText` view, and view-model fields that `SearchLowerAllViewModel` does not have: `searchText`, `projectName`, `tintColor`, and the clean, hide and text-click commands. So it does not build against the current base binding and view model. The sibling search bindings have already moved to the new names. I want this screen to work the same way: the search box kept in two-way sync with the model's keyword, and the project-name text with its hint.

Right now `executeBindings` copies `mViewModel` into a local and reads several members from it. It reads `searchText`, `projectName` and `tintColor`, plus three `BindingCommand`s: `cleanSearchCommand`, `hideSearchCommand` and `textClickCommand`. The two inverse listeners also read `mViewModel` and push text into `searchText` and `projectName`, and `setViewModel` stores into `mViewModel`. The search box is referred to as `searchEditText`. The other search bindings now use a plain `viewModel` or `searchItemViewModel` field and a `searchKeyInput` or `etSearchKey` view. This class is probably failing for the same reason: the base class and layout renamed these members, and `SearchLowerAllViewModel` exposes different ones.

The fix is to retarget each reference. The view becomes `searchKeyInput` in the tag clearing, in `setText` and in the watcher attachment. The model field becomes `viewModel`. The search text maps to `keyWordField` and the project name to `hintField`. Inside `executeBindings` there is already a local named `viewModel`, so I have to read the field as `SearchLowerAllBinding.this.viewModel`. A plain `viewModel = viewModel` would read the uninitialised local, which does not compile. The inverse listeners have no such local, so the bare `viewModel` there resolves to the outer field.

The harder part is the commands and the tint colour. `SearchLowerAllViewModel` has no clean, hide or text-click command and no tint field. I could add those to the view model so the binding keeps its old shape. But that would invent behaviour the screen's model does not define, and the sibling bindings simply map to whatever their models actually expose. So I assign null to all three command values and to `viewModelTintColor`. The surrounding control flow stays as it is. The command assignments still sit under the `viewModel != null` check. `updateRegistration(0, viewModelTintColor)` still runs, now always with null, so slot 0 holds no stale field. The dirty-flag masks (24, 25, 26, 28, with 16 for a full rebind) stay as they are.

Edge cases follow from that. With null commands, the clean and hide images and the text click do nothing. Whatever adapter consumes those commands needs to tolerate null, and I should check that. With no tint field, the tint value stays at its default. The image-tint block gated on API 21 then applies that default, and I still need to check that it doesn't visibly recolour the images. A null view model still leaves both fields null, so `setText` gets null and the watchers drop edits, as before. Swapping view models needs no new watcher, because the listeners read `viewModel` on each change. The watchers are attached only when bit 16 is set.

Elsewhere, the base class `SearchLowerFragmentBinding` presumably already declares `viewModel` and `searchKeyInput`, and the layout XML should match. Both still need a look, along with whatever fragment calls `setViewModel`. Its signature stays the same and still sets dirty bit 0x8. The comments that say the listeners look up `mViewModel` should name `viewModel` instead.

A test should pin down four things. First, setting a view model and then changing `keyWordField` updates `searchKeyInput` after pending bindings run. Second, typing into `searchKeyInput` writes `keyWordField`, and editing `projectNameText` writes `hintField`. Third, a null view model neither crashes nor leaves text from a previous model. Fourth, replacing the view model sends later edits to the new model's fields without re-attaching watchers.